Rotating the home screen while the travel-date picker is open misbehaves. The open picker should close during the rotation. The rebuilt screen should not keep a stale picker, and its own date picker should still set the travel date field normally. A user who turns the phone mid-pick should not be left with a broken date picker. We want a regression test so this stays fixed.

On the home screen, tapping pickDate shows a date picker fragment tagged "DatePicker". Right now the fragment manager probably restores that dialog after the activity is recreated. The restored dialog still points at the old screen's views or listener, so a date picked in it may never reach the new screen's date field. I want rotation to close the picker, and I want the new NewActvity's own picker to write the date. The simplest way is to not carry the dialog across recreation. Re-binding the restored fragment to the new views would also work, but it is more fragile. The exact fix in the activity or fragment still needs a look.

The test in HomeTest stores a session through Session_manag first, so NewActvity opens straight onto home. It builds the activity with Robolectric, clicks pickDate, idles the main looper, then calls controller.recreate() and idles again. It then checks two things. First, findFragmentByTag("DatePicker") returns null on the new activity. Second, after bindViews(), pickDate(2030, 12, 5) makes the date field read "5-12-2030". The second check pins down that the rebuilt screen's picker still works.